On the points log screen, if loading the next page fails, that page is skipped for good: the next pull asks for the page after it, so the user never sees those entries. A failed page should be asked for again on the next pull.

Today the load-more runnable in MyPointActivity increments pageNo before calling initMyPoint(). The comment there says so outright: a failed page is not retried, and the next pull asks for the one after. In onFailure the code only hides the animation, completes the refresh, prints the stack trace and cancels the call, so pageNo stays ahead of what was actually loaded. I could move the increment into the success path instead, but the request probably reads pageNo when it is built. Stepping back in onFailure keeps the change small and matches how OrderFragment handles its own failures.

The guard pageNo > 1 matters. A failed first load or refresh must not push pageNo to zero or below. I also need to rewrite the comment beside the increment, because it currently describes the skipping behaviour. A test should fail the request for page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves pageNo at 1.